Robolectric tests leak state through the photo store. It keeps the end of the last photo upload across tests, and a later test's profile editor picks that result up as its own and reloads on it. Tests then depend on the order they run in. The onboarding tests should also start from clean process state after each run.

Right now resetProcessState destroys the controllers of the screens a test opened. It also clears the EventBus default instance and the ModelManager singleton by reflection, so the next application fills a fresh cache. The photo store has a statically held record of the last upload's end, and nothing clears it. Because Robolectric keeps statics for the whole run, the next profile editor sees an upload it never started and reloads. PhotoStore already has resetPhotoUploaded, so I call that instead of reaching into its fields by reflection as I do for the other two. It is the store's own way to clear the value, and it doesn't tie the test helper to a private field name. I also update the KDoc so it lists this leak next to the others.

OnboardingJobsTest's tearDown only stops the server, so it should also call resetProcessState. A test should check that a profile editor opened after an earlier test's upload does not reload on that stale result.